In FavoritePacksFragment, the SettingsStore field is called `favoritesStore`. That suggests a store holding only favorites, but the fragment uses it for general settings such as the authorization token. Rename it so it says what it holds, matching the naming cleanup done in the other fragments, with no change in behavior.

Today the fragment creates a SettingsStore in `initialize()` and stores it in a field named `favoritesStore`. The only use of it in this part of the file is in `openPacksScreen`, which checks that `getAuthorizationToken()` is not empty before it starts `UserPacksActivity`. So the store works as an app-wide settings holder, and a name that ties it to favorites misleads whoever reads the token check. I'm renaming the field to `settings`, which names what the object is. This matches ExploreFragment, where the StorageHelper field goes from `session` to `storage` for the same reason.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for any other `favoritesStore` references, in `setupRecyclerView` or elsewhere, and check that comments mentioning it are updated as well. No behavior changes, so no new test is needed. A build plus the existing checks on opening the packs screen with and without a token should be enough.